The follow/unfollow handler in NewsDynamicViewHolder still uses its own event-tracking calls (trackClick and trackAnalytics) and imports BaseViewHolder from the base.recycler package. Other screens with the same follow and unfollow actions, such as the theme, personal page and UGC detail screens, are moving to one shared EventTracker call style. This holder should use that same style and the same BaseViewHolder location as the rest of the app. Follow and unfollow clicks from the topic detail page must keep reporting the same event names, descriptions, source page and id to both analytics channels.

Today followOrUnfollow in NewsDynamicViewHolder branches on value. For "1" it records a "click" event named followClick with the description 关注的点击, the page source 话题详情页 and the item id. It then sends followClick to the analytics call with event_source and event_id. For "2" it records unfollowClick with 取消关注的点击 and the id, but no page source, and sends event_id only. After that it calls updateFollower through the BaseActivity. The tracking goes through trackClick and trackAnalytics, which the other callers I am moving away from don't use. The holder also imports BaseViewHolder from base.recycler, and the shared base adapter classes probably live under base.adapter.

I want this file to read like ThemePresenter and PersonalPagePresenter. Those record the detailed event with eventValue, eventSource and eventId, and log the Umeng event with the same map they used before. So I keep every string and map entry as it is and only change which calls carry them, plus the import path. Keeping "1" and "2" as separate branches matters because only the follow branch carries a page source. The updateFollower request after the branches stays as it is.

For the new detailed-event call, each value needs to land on the right parameter: action, event name, description, source page and id. I need to check that against EventTracker's signature so nothing is passed twice or dropped. Other callers of trackClick or trackAnalytics, and other files that import base.recycler.BaseViewHolder, still need a look. A test should click follow and unfollow on the topic detail page and confirm both channels still receive the same event names and fields as before.